When a cabinet doctor uses "再开一单" (prescribe again) on one of their cabinet orders, the app should open the cabinet prescription form with that order's drugs already filled in. This should hold both from the order list and from the order's detail screen. Nothing in the order tests checks this path today. Only the ordinary re-prescribe flow, which carries herbal drugs, is covered, so a cabinet re-order that opens the wrong form or arrives empty would go unnoticed. Doctors rely on this shortcut to repeat a prescription without retyping it.

The order tests cover listing orders by status and re-prescribing an ordinary order. In that case the started intent carries a `friend_sort_model` and an `again_event` whose `getDrugCommonModel()` holds herbal drugs such as 甘草. Cabinet orders take a different path: the form is `EPCabinetActivity`, and the drugs are expected in `getElecPresWesternModel()` on the `AgainEvent`. No test exercises that path. I want one that logs in as a cabinet doctor and checks the re-prescribe result from both entry points, because the list and the detail screen start the form through separate code.

To reach the "全部" tab I need the same fragment lookup that `ordersAreListedByStatusAndOneOpens` writes inline. It loops over the support fragment manager's fragments, casts each to `OrderListFragment` and picks the ones whose `orderType` is -1 or 6. Rather than copy that loop, I'll pull it into a small static helper `tab(screen, orderType)`. It returns the matching fragment and throws an `AssertionError` naming the missing type, so a missing tab fails with a clear message instead of a later null pointer. The existing test then just calls `tab(screen, -1)` and `tab(screen, 6)`, and its behaviour stays the same.

The new test logs in with `Session.login("13800000007", "123456")`, which is probably the stub backend's cabinet doctor; I still need to confirm that account and its orders in the stub data. On the list path I wait until the all-tab has at least one row, then tap `tv_again` on row 0. In the dialog that appears I tap `rl_input_recipe`. The form is likely started only after a backend round trip, so I wait until the application shadow has a started activity before taking it. The application-level shadow also catches a start issued from the fragment without my needing to know which activity context it used. The test relies on row 0 being a cabinet order, which depends on how the stub orders are sorted for this account. That needs checking.

For the detail path I open `detail("DD20261215005")`, tap its `tv_again` and the same dialog entry, then read the next started activity from that activity's shadow. I don't wait here, on the assumption that the detail screen already holds the order's drugs once loaded. If it instead fetches something on tap, the test will need the same await as the list path.

Both paths share one assertion helper. It checks that the component class is `EPCabinetActivity`. It then collects the drug names from `getElecPresWesternModel()` on the serialized `again_event` and compares them to 板蓝根颗粒 followed by 藿香正气水. Comparing the full ordered list, not just membership, catches both lost drugs and drugs carried over in the wrong order or duplicated. Checking the class name catches a cabinet order being routed to the ordinary `EPActivity`. That is the mistake most likely to come from sharing the re-prescribe code with the normal flow.

The production side of the list and detail screens, which decides the target form and fills the western drug list, has to agree with this. The stub backend must also offer a cabinet doctor whose order `DD20261215005` and whose first listed order carry those two drugs. The new imports, `ElecPresWesternModel`, `EPCabinetActivity`, `ArrayList` and `List`, come with the test.